Several names in the fragment and adapter code no longer describe what they hold, and that makes the code harder to follow. In MeFragment, the field that keeps the user-info fetcher is called statHelper. The item-click listener for the logged-in list is called TabItemClickListener, though it has nothing to do with tabs. The same kind of mismatch shows up in the home banner pager, the order handler and the theme report listener. I want each name to say what the thing is, with no change in behaviour, so readers stop being misled.

MeFragment creates a UserInfoFetcher in onCreateView and keeps it in a field named statHelper. The comment there says the same fetcher is reused for every onResume refresh. Later, after dataManager.setShowLoading(true) is turned back on, that field's requestUserInfo is called with a MeUserInfoListener. Nothing about it is a "stat helper", so I am renaming the field userInfoFetcher to match its type. The list built in setupLoginView gets a TabItemClickListener. That listener handles clicks on the logged-in list rows: the header, the order rows, the "more" rows and settings. It is not a tab. LoginItemClickListener names it after the view it belongs to.

This is a pure rename. The field is package-private, so other classes in the package could reach it; I'll search for any remaining references to statHelper. The class rename also touches the listener's own file: the class declaration and its constructor change, while its position-mapping comment stays valid. The Javadoc on setupLoginView names the listener whose positions depend on the build order (header 0, orders 1–4, spacer 5, more 6–7, spacer 8, settings 9). That Javadoc has to follow the new name, or the coupling it warns about gets hard to trace.

I'm applying the same clean-up in the sibling classes in this pass. HomeFragment's JazzyViewPager field becomes bannerViewPager, and BannerPagerAdapter's references to it follow. OrderFragment's messageHandler2 becomes quickAppointHandler, and its onResume comment is updated to match. ThemeItemClickListener on the report text becomes ReportClickListener. Behaviour doesn't change, so there is no new test to write. A build plus a quick check that the Me list rows, the banner and the report popup still respond is enough.